In the paged list screens, a load request that was sent before a pull-to-refresh can finish after the refresh. Its result then overwrites the page counters and puts stale or duplicate rows into the freshly cleared list. Once the user pulls to refresh, only requests made after that refresh should be able to update the list state. Older requests should be ignored.

Today `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage`, clears `mDatas` and notifies the adapter. It then subscribes to `getObservableList()` on the io scheduler. The `onResult` callback trusts whatever comes back: it copies `pageNo` and `totalPage` into the fields and then handles the data. A load-more subscription that is still in flight when the user pulls down keeps running. When it lands, it puts the old page's counters back and its rows into the emptied list. Nothing ties a result to the refresh it belongs to.

I'll add a generation counter. It goes up only on pull-to-refresh. Each call captures the current value in a final local, and `onResult` returns early if the value no longer matches. Unsubscribing the older subscription could also work, but it would mean tracking disposables for every call. The counter is small and leaves the subscription code alone. Load-more calls keep the same generation, so they are unaffected. Other callbacks such as errors and completion are not guarded yet, so I still need to check whether they touch state. A test should start a load, pull to refresh, deliver the older result last, and confirm that `mDatas` and `mPageNo` reflect only the newer request.